Driver screen tests that log in through the shared login helper break when they are not the first test run in the process. ARouter navigation launched from the application context starts activities against a stale application, not the current test's. Every such test should navigate correctly whatever the run order.

The login helper in LoggedInDriver adds the driver to BackendStandIn, issues a token and stores a type-3 login. It never touches ARouter. ARouter is initialised only once per process, and its internal _ARouter keeps the application context from the first test in a static mContext. Under Robolectric each test gets a fresh application. So later tests that navigate from the application context start activities on the old application, and the test cannot see or assert on them. Calling ARouter.init again is probably a no-op once initialised, so I want to repoint that static field.

I'll reach the private static mContext on _ARouter by reflection and set it to RuntimeEnvironment.getApplication() at the top of login. Then every test that logs in a driver gets the fix without changes of its own. The reflection can throw, so login now declares throws Exception, and callers that don't already declare it will need a look. A test should run two driver tests in one process and check the second one's navigation lands in its own application.